RequestPermissionActivity's permission callback uses raw numbers: 0 for the granted check and the toast length, and 268435456 for the intent flag. It also names its intent mStartActivity, which reads like a field. Readers have to lean on comments to decode all this. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

Today onRequestPermissionsResult, for request code 15, treats an empty grantResults or a first result other than 0 as a denial. In that case it shows "Permission request was denied" through ToastHelper.showToast with a length of 0. Otherwise, if the first permission is WRITE_EXTERNAL_STORAGE, it builds an intent for ScreenShotActivity, sets flags to 268435456, and starts it. In every case it then calls finish(). The comments already say that 0 is PERMISSION_GRANTED and that 268435456 is FLAG_ACTIVITY_NEW_TASK. Toast.LENGTH_SHORT is 0. So swapping in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK keeps the behaviour identical while making each value self-describing.

I'll add the PackageManager and Toast imports and rename the local to screenShotIntent, since the m prefix wrongly suggests a field. The same clean-up is going through other classes, swapping View.GONE, Toast.LENGTH_LONG and similar constants for literals, so this one fits that pattern. I'm keeping setFlags rather than switching to addFlags so the flag semantics stay the same. The emptiness check before indexing grantResults stays where it is. A test only needs to confirm the same outcomes as before: a denied or empty result shows the toast, a granted storage permission launches ScreenShotActivity with the new-task flag, and both paths finish the activity.